The textured quad particle does not line up with the shared particle base class or the tessellator it draws with. Its render override uses an unclear `Entity3` parameter type and a method name that is probably not the one the particle system calls. Its fields (`pen`, `texX`, `xTile` and others) and its drawing calls do not match the names the base class and renderer expose. As a result the class likely fails to build or draws nothing. It should hook into the normal particle render path and draw its quarter-tile sprite, either the fixed span or the icon's sub-region, in the particle's colour.

Right now `TexturedQuad2` overrides `render(Entity3 render, ...)`. It works out texture coordinates from `texX`/`texY` plus `xTile`/`yTile` divided by 4, and with an icon it switches to `particleIcon.getU`/`getV`. It then pushes four corners through `render.setColor` and `render.addVertex`. The constructor sets `pen` to `Blocks2.DEFAULT.SOLID`. None of these names agree with what the sibling particles use. `ExplosionBase`, `FlameParticle` and `SmokeParticle2` all render through `renderParticle(Tessellator ...)`, and `ExplosionBase` reads `particleTextureIndexX/Y`, `particleTextureJitterX/Y`, `particleScale`, `particleGravity` and the colour channels. So this class probably never overrides the real hook, and its field references point at names that mean nothing in the current `Particle`.

The cause is naming drift. The logic itself looks sound: pick a quarter of a 16-unit tile, size the quad from `particleScale`, offset it from the interpolated position, and wind four corners. What's broken is the vocabulary. I'll rename to the base class's terms:
- `render` becomes `renderParticle` taking a `Tessellator`.
- `texX`/`texY` become `particleTextureIndexX/Y`, and `xTile`/`yTile` become `particleTextureJitterX/Y`.
- The icon's `getU`/`getV` become `getInterpolatedU`/`getInterpolatedV`, which matches `ExplosionBase`.
- `setColor` and `addVertex` become `setColorOpaque_F` and `addVertexWithUV`.
- `pen` becomes `particleGravity`.

I could instead add adapter methods or keep the odd names as aliases in the base class. That would leave two vocabularies alive and keep the sibling classes inconsistent, so a straight rename that matches the sibling particles is cleaner.

I want the arithmetic to stay exactly as it is. That covers the span constants, the `/ 4` and `/ 16` divisions, the corner order and the UV pairing of `f`/`f1` with `f2`/`f3`. The comment warns that reordering corners twists the quad. One edge case is the division: `ExplosionBase` divides the jitter by `4.0F`, while this class divides by `4`. If `particleTextureJitterX` is an int, that truncates to zero and always picks the first quarter. I need to check the field's type before relying on it. The icon branch multiplies `(jitter + 1.0F) / 4 * 16` for its upper bounds, so the float literal keeps only those in floating point; the lower bounds, `jitter / 4 * 16`, have no float literal. The `particleIcon == null` path must still fall back to the fixed span. The assignment of `Blocks2.DEFAULT.SOLID` to `particleGravity` looks odd, but I'm only renaming the target here. Whether that value makes sense still needs a look.

Other things need to move at the same time. `Particle` must actually declare `renderParticle(Tessellator, float × 6)` and the renamed fields. `Tessellator` must provide `setColorOpaque_F` and `addVertexWithUV`, and the icon type must provide the interpolated getters. Anything that still calls `render(Entity3 ...)` on particles, or constructs this class expecting the old field names, has to be updated too. The companion particle classes are being renamed in the same sweep.

A test should use a recording `Tessellator` and call `renderParticle` with known partial ticks and camera vectors. It should assert these things:
- Exactly four vertices are emitted, in the current winding.
- The colour is set opaque from the red, green and blue fields.
- With no icon, the UVs derive from the index and jitter fields over the fixed span.
- With an icon, the UVs come from the interpolated getters at the quarter bounds.

A second case should vary the jitter across 0 to 3 and confirm each value selects a distinct quarter.